The product presenter's method names do not match what the methods do. In the print-label screen, the supplier search calls `searchProducts`, the barcode/SKU list queries call `updateProduct` and `deleteProduct`, and the product list calls `saveProduct`. Anyone reading or extending the screen gets misled, and could easily wire a call to the wrong request. The presenter methods should carry names that describe the request each one actually makes.

In this fragment, `searchFactory` calls `searchProducts` even though it sends a typed code plus `factoryCode` to find factories. `reloadProductList` and `reloadSkuCodes` call `updateProduct` and `deleteProduct`, and these are really paged list queries filtered by factory, keyword and purchase order. `reloadFirstPage` calls `saveProduct`, and in the presenter that method actually runs `dataModel.listProducts`. So the interface names have drifted from the requests behind them. The fix is to rename the `ProductPresenter` interface methods and their implementations after what they call: `searchSuppliers`, `listBarcodeSkus`, `listSkuBarcodes`, `listProducts`, and the rest. Adding new well-named methods beside the old ones would leave the misleading names in place, so I'm renaming instead.

The rename is purely mechanical. Argument lists and order stay exactly as they are, including the shared `pageSize` and the nulls passed to `listProducts`, so behaviour should not change. Every caller has to move with it: AddCommodityActivity, CommodityDetailsActivity, ProductOverviewFragment and the presenter implementations. Any other implementers of `ProductPresenter` probably need a look too. A compile-level check, plus a quick test that each screen still issues the same requests, should confirm nothing was swapped, because several of these signatures have the same String-heavy parameter shape.